Observing an Rx stream on the main thread and tying the subscription to a CompositeDisposable is scattered across modules under different names: forEach lives in a binding package, and observeDataWithParentContext in a dimens package. Callers should get one consistent helper from the shared Rx utilities, so that screens import it from a single place.

Today the Rx utility file only holds the mapNotNull and mapDistinct operators. Callers reach elsewhere for subscription helpers: the date picker and lounge screens import binding.forEach, and another screen imports observeDataWithParentContext from app.res.dimens. The ride home screen imports a CompositeDisposable and plusAssign through app.rx. The reason that CompositeDisposable and plusAssign exist there is unclear. They should come straight from io.reactivex.rxjava3. I want one main-thread observe extension here. It applies observeOn(AndroidSchedulers.mainThread()), subscribes, and adds the Disposable to the CompositeDisposable, so both disposing and clearing the composite end the subscription.

I keep forEach and observeDataWithParentContext as thin top-level functions that delegate to observe. This means callers only change their imports, not their call sites. The old definitions and any remaining importers still need a look. Because the helper takes only onNext, errors have no handler and probably go to the global Rx error hook. A test should pin down that emissions arrive on the main scheduler, and that clearing the composite stops delivery.